The callback names on the BLE event listener no longer say what the events are. For example, the RSSI reading arrives as onRetry, the TX power read arrives as onRssi2, scan results arrive as onMessageWithCode, and a cookie removal is reported as onDeviceDisconnected. The interface's own comment even claims that onRssi2 carries a device name. Anyone writing a screen against this listener has to trace the service code to find out which stub to fill in. I want every callback named after the event it actually delivers, with every implementer updated to match, so the listener can be trusted at face value.

The service fires listener callbacks whose names don't match their meaning. The getState path answers through onAlertType with a ConnectionState. The unbond path calls onDeviceDisconnected, even though a comment there says it tells listeners about a removal. During STARTSCAN every scan result goes out as onMessageWithCode with address, name and rssi. A key-press characteristic value of "0x1" or "0x2" triggers onDeviceFound. The remote RSSI read goes to onRetry. The TX power read lands in onRssi2, and reportFoundCookie calls onAlertRead. I am renaming the whole interface so each method says what it carries: onCookieState, onRemove, onCookieScan, onImmediateAlertChange, onRssi, onTxPower, onFoundCookie, and so on. I am also fixing the parameter names on the interface and the Javadoc line about onRssi2.

Adding correctly named methods next to the old ones would leave two sets of names for the same event. Renaming outright makes the compiler find every caller and implementer. That includes the service's own dispatch methods, the event manager it forwards to, CookieFrameFragment, this abstract activity, and the comments in the service that name the old callbacks. In this activity every override is an empty stub, so I am only changing method names here. The parameter names keep their old wording, for example retryCount on what becomes onRssi, and errorCode on onLinkLossAlarm. That is harmless but worth tidying later. Any concrete subclass that overrides the old names with @Override will stop compiling, so those subclasses still need a look.

The mapping is easy to get crossed, for example onDeviceConnected becoming onDisconnected and onMessage becoming onConnected. A test should therefore check the dispatch itself: an RSSI read reaches onRssi, a STARTSCAN result reaches onCookieScan with the rssi as its third argument, removal reaches onRemove, and a getState query answers through onCookieState.